In the room chat screen, the chat list's bottom inset handling is hard to follow. The container's window-insets listener is an object whose effect the code does not make clear. The list should sit above the navigation bar, with its bottom padding following that bar's inset, and the code should say so plainly.

In `onViewCreated`, `ChatRoomFragment` finds the `p0` container that holds the list fragment. It creates an instance of `android.support.v4.media.d_2` and registers it through `ViewCompat.d_2.u`, a helper with an unclear name. It also copies `ViewCompat.a`, a `WeakHashMap` of animators, into a local that nothing reads. The listener probably handles window insets, but a reader cannot tell what it does with them. I want to replace it with an explicit `ViewCompat.setOnApplyWindowInsetsListener` on the same container. I am not keeping the unclear class, because its intent cannot be read. I use `WindowInsetsCompat.Type.navigationBars()` rather than the broader system-window inset, so only the navigation bar affects the bottom.

The lambda keeps the view's left, top and right padding and sets the bottom padding to the navigation bar's bottom inset. Because it sets an absolute value, repeated inset dispatches do not add up. Where there is no bar inset, the bottom padding becomes 0, which also replaces any bottom padding set in the layout. The lambda returns the insets unchanged, so child views still receive them. The `WeakHashMap` and `ViewPropertyAnimatorCompat` imports become unused and go away.

A test should dispatch insets with a known navigation-bar bottom value. It should check that the bottom padding equals that value, that the other three paddings are unchanged, and that the insets come back untouched.